Two things in the document-center file service need fixing. First, storing files over FTP does not work: the FTP transfer client is still an abstract placeholder, so migrating documents to an FTP store cannot run and its test is skipped. It should actually upload and fetch files over FTP. Second, a download request that names a different data source (dsname) seems to leave that data source in effect, so later requests without it can read from the wrong place. The choice should apply to that one request only.

The migrateOverFtp test now begins with an assumption that skips it while FtpFileTransfer is abstract. So the FTP path has never been run: setting ufs.config.base.storetype to ftp with a port and user has nothing concrete behind it. I need a real FtpFileTransfer that connects with the configured credentials and supports whatever operations FileStorageClient expects, which I still need to check. Once it is concrete, the assumption and its imports (Modifier, Assume, FtpFileTransfer) serve no purpose, and the test should run against the embedded Apache FtpServer that the class already starts.

For the download endpoint, I suspect the dsname parameter switches the data source in some per-thread or global context and nothing switches it back. Any later request served by the same worker thread then keeps using the other data source. The right fix is to save the previous data source and restore it in a finally block around the request. That way errors and early returns reset it too. Simply defaulting when dsname is absent would be fragile if other code reads the context.

The test should pin this down. A request for dcA with dsname=other should return empty content, because that source has no such file. Then a loop of 20 plain requests for the same pk_file must each return "A2". Repeating it makes it likely that the request hits the thread that served the dsname call, if threads are pooled. For FTP, the existing migration assertions are the check once the test stops being skipped.